Every stage activity repeats the same boilerplate: it keeps its own reference to the GL view and forwards onResume and onPause to it. The stages should be free of that, with the GL view's pause and resume handled once for all stages, so no stage can forget it.

Right now each stage's onCreate builds a GLSurfaceView, stores it in mGLSurfaceView, sets the renderer and calls setContentView. Each stage then overrides onResume to call super and mGLSurfaceView.onResume(), and onPause to call super and mGLSurfaceView.onPause(). The code is nearly identical across the stages. The only differences are small ones, like Stage17 assigning the field after setRenderer, or Stage13, Stage15 and Stage22 leaving @Override off onPause. That duplication is how a stage ends up with the forwarding missing. So I'm dropping the field assignment, the onResume override and the mGLSurfaceView.onPause() call from every stage, and leaving onPause as a plain super call.

This only holds up if the shared base, probably StageBase, takes over forwarding pause and resume to the content GL view. I still need to look at how it gets hold of that view now that stages stop setting mGLSurfaceView. A test should pause and resume each stage and confirm three things: the render thread stops and restarts, the renderer draws again after resume, and no null reference is hit.